The invoice and screen lambdas type their coroutine scope as the unclear `S3.d_2` when they should use the standard `kotlinx.coroutines.CoroutineScope`. Readers can't tell what the field is, and callers passing a real scope depend on that alias. Use the standard type throughout.

`LaunchLambda` keeps its `scope` field typed as `S3.d_2` and takes the same type in its constructor. The constructor takes two functions, the scope, four `MutableState`s and an `nd`. That type name says nothing about its role. `ScreenLambda`, `SendHandler`, `ItemListBuilder` and `ExpenseScreenLambda` use the same name for values that are plainly a coroutine scope. So the fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. The argument order and the field assignments stay as they are. I could keep the alias and just add a comment, but that keeps every caller tied to the opaque type.

The change has to land consistently across the other files. `ScreenLambda` casts `this.scope` to `S3.d_2` and passes it to `composer.changedInstance`. `SendHandler` has two constructors and local copies of the scope. `ExpenseScreenLambda` builds `ActionLambda` with the scope, and `ActionLambda` also needs a look. Any other construction sites probably need checking too. A test should build `LaunchLambda` with a real `CoroutineScope` and check that the scope, loading and ad fields hold what was passed.